When the menu is rebuilt with fewer enabled entries than before, the shared id array keeps stale ids from the earlier build in its unused slots. A rebuild with no enabled entries leaves the old labels, values and lines in place. After each rebuild, unused slots should be clearly empty and an empty menu should hold no leftover data.

Right now the copy into the static itemIds array loops only up to tmpIds.length. So the branch that handles indices past the new count never runs, and any slot beyond the current count keeps whatever id an earlier build wrote there. The fix is to loop over itemIds.length instead, so that branch runs for every trailing slot. The field comment says those slots keep ids from earlier builds, so it will need to say they hold -1, which means the else branch should write -1; I still need to confirm that. The array holds at most 15 ids, so tmpIds should never be longer than itemIds, but that is probably worth checking too.

When count is zero, labels and values are not reallocated, so a second empty build keeps the arrays from the previous non-empty build. Setting labels, values and lines to null in that case matches how the very first empty build behaves. Any code that reads these fields needs a look to make sure it handles null when count is zero. A test should build with several entries, then rebuild with fewer and check that the trailing slots hold -1. It should then rebuild with none and check that labels, values and lines are all null.